The privacy screen still depends on the Kotlin runtime helpers through short, unclear names such as `j_2`, `g_2`, `i_2` and `m`. Nobody can tell from them what a null check, a constructor marker or a key/value pair is, and the screen doesn't line up with the other screens that are moving to the standard Kotlin runtime classes. I want this screen to use the readable Kotlin standard names. It should behave exactly as it does now: the same null checks on the web view, its settings and the page-finished callback arguments, and launching with the same "type" extra.

Right now `PrivacyActivity` imports `i.i_2`, `i.m`, `i.x.d.g_2` and `i.x.d.j_2`. It calls `j_2.d` on the web view and its settings, and `j_2.e` on the `view` and `url` arguments of `onPageFinished`. The `Starter` companion takes a `g_2` marker in its public constructor. `launch` builds an `i_2[]` with `m.a("type", type)` and passes it to the anko start call. Going by the call sites, `j_2.d` is probably the expression-value null check, `j_2.e` the parameter null check, `g_2` the default-constructor marker, and `i_2`/`m.a` a pair and its factory. None of that can be read from the names themselves.

The need is readability and consistency, not a behaviour change. The neighbouring screens (`SimplePlayer`, `LocalActivity`) are being converted the same way. I considered wrapping the old helpers in local aliases, but the cleaner route is to import `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly, then use `checkNotNullExpressionValue`, `checkNotNullParameter`, `TuplesKt.to` and `Pair[]`. I keep every message string ("webView", "webView.settings", "view", "url") as it is, so any failure text stays recognisable. The `Starter(DefaultConstructorMarker)` overload keeps its shape: it still delegates to the private constructor, and `Companion` is still built by passing null.

The riskiest spot is the anko call `org.jetbrains.anko.c.a.c`. Its parameter type must accept a `kotlin.Pair[]`, and it still needs a look to confirm that its signature matches the real `Pair` rather than the old `i_2`. `type` is an int, so `TuplesKt.to` boxes it into an `Integer` as before. The activity still needs to read it back as an int extra. The null check on the web view runs twice, before and after re-fetching it from `findCachedView`, and both checks stay. `BaseActivity` here already comes from the `base` package, so that import needs no change.

A test should start the screen through `PrivacyActivity.start(context, 0)` and `start(context, 1)` and check that the "type" extra arrives with the right value. It should also check that the page-finished hook still runs with JavaScript enabled, and that a null context passed to `launch` simply does nothing.